Some composable code casts remembered function references to an opaque `sc.c_2` type instead of the standard Kotlin reflection function type. It also hands raw lambdas to restart-scope dispatchers. The code should use the real `kotlin.reflect.KFunction` type and pass callbacks to those dispatchers in their proper function-interface form, so the sources read clearly and stay consistent across screens.

In the genre sheet, the remembered `RetryFunctionReference` built for `GenreViewModel.load` is cast to `sc.c_2` and stored as `loadAction`. It is unclear what that type is beyond being the reference's supertype. I want it typed as `kotlin.reflect.KFunction`, the same as the other screens I'm touching: the forgot-password form, confirmation route, QR login, slider, and home. I'm keeping the cast to a reflection type rather than casting straight to the function interface. That way the remembered object is still read first as a function reference, and any later casts to `kc.a_2` or `kc.l_2` stay where they are.

At the end of the composable, the restart scope builds a `ContentDispatcher` with `onGenreClick` passed raw. It should be wrapped with `kc.l_2.of(...)`, the same way the pages screen wraps its callbacks for `ContentWrapperLambda`. I probably need to check that `of` exists on `kc.l_2` and that `ContentDispatcher`'s constructor accepts the wrapped type. A test should confirm that recomposing the restart scope still calls the same click handler with the same genre.